Several UI tests each read a scene2d label's text in their own way: a private helper in one test, a private helper wrapped in the game-thread call in another, and inline casts elsewhere. I want one shared way for tests to read a label's text, so the tests stay short and consistent.

Right now the test base class GameTest offers a reflective `field(owner, name)` accessor, and every test that checks a label reads it in its own way. EndRoundPopUpTest has a private `text(EndRoundPopUp, String)`. GameScreenTest has a private `text` that also wraps the read in `onGame`. Other places cast inline, as in `((Label) field(...)).getText().toString()`, which repeats the Label import and the cast each time. I'll put a protected static `text(Object owner, String label)` in GameTest next to `field`. It does the plain read and leaves the threading to the caller. I don't put `onGame` inside it because several callers already run inside an `onGame` lambda, for example reading the counters between two frames. Nesting would mean another round trip to the game thread, or a possible deadlock. The javadoc will tell callers to read on the game's thread.

The other tests then drop their copies and Label imports. In GameScreenTest the helper that wraps `onGame` has to be renamed, to `shown`, because it would otherwise clash with the inherited `text`. The existing label-text assertions then confirm the refactor keeps the same results.